The launcher notification reserves shortcut slots for items that cannot actually open anything. A built-in shortcut, such as the phone dialer, still takes a slot on a device where no app handles its intent. A configured item whose tag names a missing class, or a class that is not an Activity, also takes a slot. Tapping either one does nothing useful. The notification should show only shortcuts that some installed app can open. An item whose tag does not resolve to an Activity should produce no launch intent at all.

Today createLauncherIntent returns null only when no built-in icon matches and the tag is null. When the tag names a class that is missing or is not an Activity, the exceptions are swallowed and activityClass stays null. The code still builds Intent(ctx, activityClass) from that null. The slot loop asks queryIntentActivities about the intent, but it only checks whether the result is null. An empty list therefore still counts as a displayed item and advances j. That is why a dialer shortcut with no dialer installed, or a mistyped tag, fills a slot.

I'll have createLauncherIntent return null whenever activityClass is null, and I'll update the doc comment and the inline comment to say so. In the layout loop, both the insert and the j increment will test resolveInfos with isNullOrEmpty. That one condition covers both "no intent" and "nothing can handle it", and keeps them in step. I considered filtering earlier, while the items are read, but the resolve query already lives in this loop, so this is the natural place. The PendingIntent builder puts firebaseIntent and createLauncherIntent into a single array. That array can now hold a null, so I'll build it with listOfNotNull(...).toTypedArray(). An item without a launch intent then opens LNPendingActivity alone, which logs and closes.

In the home test, I'll register only a dialer ResolveInfo for ACTION_DIAL with "tel:" after granting notifications and before delivering the permission result. I'll assert that displayedItems holds just ln_phone, and that a MenuItem2 tagged with a class name that does not exist gets null from createLauncherIntent.